Tapping delete on a topic crashes when the group's permission info is missing. The reason-prompt check reads the show-delete-reason flag from the group's auth object without checking that the object exists, so a group with no auth data causes a null dereference. Deletion should still work in that case and fall back to the plain confirmation instead of crashing.

In TopicDeleteClickListener's click handler, the first condition calls TopicSubListFragment.getGroup(fragment).getGroupAuth().getShowDelReason() directly. If getGroupAuth() returns null, this throws before the code ever reaches the else branch. The else branch already guards against both a null group and a null auth before it reads getAddMem(). When auth is missing, the sensible behaviour is to treat the show-delete-reason flag as off. That drops through to the ordinary delete confirmation with the common_delete_remind message, and the else branch's own null checks handle it from there. So I am adding a getGroupAuth() != null check at the front of the first condition, and short-circuiting keeps the rest unchanged.

I am leaving the group itself unchecked in the first condition. The first branch also passes the group into the bundle for TopicDeleteCauseFragment, and whether getGroup can really return null there probably needs a separate look. The comment in the else branch then overstates the difference, since it says that branch alone guards against a null auth. I am rewording it so it only claims the extra null-group guard. A test should cover a group whose auth is null: tapping delete must show the generic confirmation and not throw.